On the "my polls" list, a failed page load leaves the pull-to-refresh spinner running and the list stuck in its loading-more state. A response from a page request that was overtaken by a refresh can also still be applied to the new list. Failures should end the loading state, and stale results or errors should be ignored. The sibling member-list screens should get the same fix.

In `loadNextPage`, the success listener only checks that the fragment is still attached and that the wrapper holds a vote block. It does not check whether the request is still the current one. The error path is a bare `ToastErrorListener`, so it shows a toast but never calls `mSwipeLayout.setRefreshing(false)` or `mRvList.completeLoadingPage()`. That is why the spinner and the paging state hang after a network error. Separately, if the user refreshes while a page request is in flight, the old response can land later and be merged into the refreshed list.

I'll capture `mThread` into a final local when the request is issued. Both callbacks then act only if `mThread` is still that same object. This relies on a refresh replacing `mThread` with a new list rather than clearing it in place, and I still need to confirm that in the refresh path. A request counter or cancelling Volley requests by tag would also work, but the reference check needs no new field. For the error path, I'll subclass `ToastErrorListener` anonymously, call `super` so the toast still shows, then reset the spinner and paging state only for the current request. That way a stale error can't stop a newer refresh's spinner. `MyJoinedVoteFragment`, `MyTopicsFragment` and `MyPostsFragment` have the same loader shape and get the same guard. Tests should check that an error resets both UI states, that a response arriving after a refresh is dropped, and that a stale error leaves the new refresh's spinner alone.